The response-handling code still names things as though responses were JSON. Examples are `jsonObj` in the get-language handler and `jParser` in the various setup classes, while the parsers are binary parsers. These names mislead readers. The names should describe what the values actually are, and behaviour should stay the same.

The get-language response handler stores the result of `setup.doGetLangQuery()` in a variable called `jsonObj`. It then checks that variable for null and passes it to `setup.parseResponse`. Nothing in the handler treats the value as JSON; it is just an opaque `Object`. In the same way, the setup classes build `PCSetLangBinaryParser`, `PCRenameFileBinaryParser` and similar binary parsers, but the local holding each one is `jParser`. I plan to rename the handler's local to `response` and each parser local to `parser`. Those names describe the values and do not claim a JSON format.

This is a pure rename. The failure paths stay exactly as they are: an `IllegalArgumentException` is logged and calls `fail(null)`, and a null response or null `langs` also calls `fail(null)`. I am leaving the `jsonResult` parameter names in the setup classes alone for now, although they probably deserve the same treatment later. No new tests are needed. The existing tests should pass unchanged, which confirms that behaviour has not moved.